The view models in the taxi partner app, including the one that holds nearby trips and their sort filter, still depend on in-house helper types from an unnamed package: a base view model, an observable live-data wrapper and list-emptiness utilities. We want them built on the standard AndroidX lifecycle classes and a common collections library instead. This makes them behave like ordinary Android components and lets the in-house helpers eventually go away.

Right now NearByTripsDisplayViewModel extends BaseViewModel from the unnamed package. It keeps its trip groups in an ObservableLiveData, returns that type from getMatchingTaxiRideGroupsForPartnersLiveData, and in refreshData it exits early when ListUtils2.isEmpty reports the current value as empty. The only things it uses from these helpers are a ViewModel base, a live-data holder with getValue, and a null-or-empty check. The standard classes already cover all three: androidx.lifecycle.ViewModel, MutableLiveData and CollectionUtils.isEmpty from commons-collections4. The same swap is going into the settlement view models and DriverOfferViewModel, so this file should match them.

I am using MutableLiveData rather than exposing a read-only LiveData. Callers may be writing to the holder they get from the getter, so changing the return type to LiveData could break them. Keeping it MutableLiveData only swaps the type. Any caller that names ObservableLiveData explicitly has to be updated, and that still needs a look across the project. CollectionUtils.isEmpty returns true for both null and empty input. So refreshData should still bail out before any data has arrived, as the comment on it says, as long as ListUtils2 treated null the same way. I expect it did, but I should confirm.

A test should check that refreshData does nothing when the value is null or an empty list, and still sorts a non-empty list. It should also check that the getter returns the same holder every time.